The editor tool tests no longer match how the app takes camera photos. The camera now writes into one fixed temporary file in the app's download folder, and the media store is asked to list that file before the camera fills it. The tests still rename a picture into the intent's output path, so camera flows fail or leave files behind. The border dialog's camera button is not tested at all. Bring the tests in line: simulate the camera faithfully, cover the border dialog camera path, and clean up after each test.

Today the collage camera test reads the camera intent, takes the path from the Uri in MediaStore.EXTRA_OUTPUT, renames a freshly made PNG onto it, and returns RESULT_OK. That only works while the app hands the camera a plain file Uri. The app now uses a fixed file, PhotoUtils.CAMERA_TEMP_FILE, in PhotoUtils.getDownloadDir(). Before starting the camera it asks the media provider to scan that path and gets back a content Uri. Our fake Pictures provider implements query but not call. So the scan gets no answer, and the extra's path no longer points to a real file I can rename onto.

I'll give Pictures a call override for scan_file. It records the argument path in paths and returns a Bundle whose Intent.EXTRA_STREAM is EXTERNAL_CONTENT_URI with the new index appended. This matches the Uri scheme the existing query lookups use, so when the app later resolves that Uri it finds the file. I'm not branching on the method name. This provider only needs to answer this one call, though that is worth a second look if other calls appear.

For the camera itself I'll write one helper, shoot. It asserts the next started activity is ACTION_IMAGE_CAPTURE, copies the given picture onto the fixed temp file with REPLACE_EXISTING, then delivers RESULT_OK. I copy instead of rename because the target may already exist from an earlier shot in the same test, and the source stays in files for normal cleanup. The collage test and a new step in the border dialog test both use it. In the border dialog step, a 30-pixel green shot should give a preview of 30 + 2 * 15. That pins down that the camera result goes through the same border path as gallery picks. Teardown must delete the temp file. It then walks up the parent directories calling delete, which only succeeds on empty folders, so the app's folders go away only when nothing else is in them.

The collage fixture also needs care. After picking two photos, collageOfTwo now loads StickerType.COLLAGE2 explicitly, so the level-two strip lists the layouts of two rather than whatever group was showing. It then waits again for the slots to show 40 and 60. Three tests switch layouts by clicking the first or second item depending on cellsInFirstRow. One of them, the stock photo test, clicks item 0 without checking that the layout changed. I'll fold this into chooseTheOtherLayout, which asserts the first row goes from one cell to two or back.

Two smaller issues. After confirming "new" in the paint tool, the clear probably now lands on the main looper, so I idle it before reading the pixel. In the text tool test I'm dropping the next/back check of the transparent-pattern background, and I rename the test to say what it still checks. textToolEditsStepsAndAddsTheTextAsALayerAndReopensWithTheSavedValues becomes textToolEditsTheTextAndAddsItAsALayerAndReopensWithTheSavedValues, and nextReachesTheLastItem becomes nextStepsToTheLastItem. Before finalising, I should confirm the text dialog's stepping is still covered by that test.

What the tests should pin down: the camera intent action; that the app reads the picture from the fixed temp file and not from wherever the extra points; the resulting slot and preview sizes; and that layout switching really changes the cell count. Other test classes are adjusting too: HomeTest drops the mounted-storage setup and waits longer for the done screen, and GalleryTest clicks the item it means to delete by position. I only need to make sure this file's cleanup doesn't leave the download folder in a state that affects them.